The touch-sync code in the two-pane table fragment, which keeps the left and right lists scrolling together, triggers Kotlin compiler warnings and reads awkwardly. It compares touch action codes by identity instead of by value, mixes the Java-style getter with property access, and puts non-null assertions on views that are already non-null. This is part of a broader cleanup pass across the app. The goal is idiomatic, warning-free Kotlin here. Mirrored scrolling between the two panes, and showing or hiding the overlay views, must behave exactly as it does now.

Right now `setSyncScrollListener` adds an item touch listener to `rvLeft` and one to `rvRight`. In each, `onInterceptTouchEvent` forwards the event by hand to `onTouchEvent`, but only while that list is idle. `onTouchEvent` then checks the action. On ACTION_DOWN, and only if the other list's `scrollState` is SCROLL_STATE_IDLE, it adds the mirroring scroll listener (`leftOSL` or `rightOSL`) and makes the covering view on the other side visible. On ACTION_CANCEL or ACTION_UP it removes that listener and sets the view to GONE. The logic is sound. The problems are in how it is written.

First, the action checks use `===`. `motionEvent.action` is a primitive Int, and identity equality on primitives is deprecated in Kotlin and draws a warning. It happens to work only because the values are unboxed. `==` states the intent, which is value comparison, and gives the same result. Second, the left listener's release branch calls `motionEvent.getAction()` while every other check uses `.action`. I'll use the property everywhere so both listeners read the same. Third, `rvLeft!!` and `rvRight!!` put assertions on references the same file already uses without them, as in `rvRight.scrollState` and `rvLeft.scrollState`. So the types are non-null, and the `!!` only produces "unnecessary non-null assertion" warnings. I'll drop the assertions and keep plain access. I won't add safe calls, since that would suggest nullability that isn't there.

I'm deliberately not restructuring the two nearly identical listeners into one shared helper, even though the symmetry invites it. This pass is about warnings and idiom, and merging them would raise the risk of swapping a left/right reference in code that's hard to exercise. The comments about intercept returning false and about not fighting an ongoing fling stay as they are, since they still describe the behaviour correctly. The same cleanup runs through other files: clearer local names, inlined single-use variables, typed `findViewById`, named layout constants. It doesn't touch this logic.

Since nothing should change at runtime, a test should pin down the existing behaviour. A DOWN on the left pane while the right pane is idle attaches `leftOSL` and shows `viewRight`. UP or CANCEL detaches it and hides `viewRight`. A DOWN while the other pane is still scrolling attaches nothing. The same holds in mirror image for the right pane with `rightOSL` and `viewLeft`. A manual check that flinging one side still scrolls the other in step would also cover it.